Converting a BigDecimal to a long loses precision for large values. Integers above about 2^53 come back slightly wrong, and money values derived from them drift too. The conversion should keep every digit that fits in a long and report out-of-range values clearly instead.

Right now `toLong(BigDecimal)` goes through `value.doubleValue()` and hands the result to the double overload. A double carries only 53 bits of mantissa, so large integers such as 9007199254740993 are silently rounded before they ever reach the long. `bigDecimalToMoney` scales by 10^4 first, so money columns reach that limit much sooner. I want to stay in BigDecimal the whole way: `setScale(0, RoundingMode.DOWN)` truncates toward zero, which is probably what the existing double-to-long path does too. Then `longValueExact()` either gives the exact long or throws `ArithmeticException`. I catch that and throw an `ADSException` with "The value … is out of range." and code 5423, so callers still get an SQLException.

While I'm here, `bigDecimalToMoney` uses the deprecated `BigDecimal.ROUND_HALF_UP`. Switching to `RoundingMode.HALF_UP` keeps the rounding identical. Tests should check that 9007199254740993 converts exactly, that Long.MAX_VALUE and Long.MIN_VALUE pass, and that one beyond either bound throws. Negatives should truncate toward zero, so -1.9 becomes -1. Money rounding should still round half up.